After a successful MOJO registration the app does not remember who the user is. Without that identity, the posts list and the news upload screen cannot attribute or fetch the user's posts. The registration result should be kept so that those screens work right after signing up.

Today MojoActivity posts the registration form. When the server answers with status 1, it hides the progress bar and re-enables Submit, but it discards everything else in the response. The server returns a reg_id for the new user. The posts list and the upload screen identify the user by a "Reg_Id" value in SharedPreferenceClass, so after a fresh registration they probably find nothing and cannot tie uploads to anyone. The fix is to store jsonObject.getString("reg_id") under "Reg_Id" through SharedPreferenceClass, inside the status == 1 branch and before the UI is reset. I do it there rather than in the later screens because the response that carries the id only reaches this activity.

There is one edge case. If reg_id is missing, getString throws, and control falls into the existing catch. The form then stays open, the same way it does for a missing status. The registration test should assert that the stored Reg_Id equals the reg_id the stub server recorded for the user. The upload and posts-list tests can seed Reg_Id the same way.